EventBus messages are keyed by raw integers like 264, and they are scattered through many activities. It is hard to tell what a code means or where it is used, and a single mistyped number would quietly break a refresh. Each code should have one named, shared definition that every sender and subscriber refers to.

Right now PayResultActivity posts GeneralEventMessage with the literal 264 every time it opens, no matter what "from" holds. Several profile-editing screens post the same number after a successful save, and PersonalInformationActivity subscribes by comparing msg.getCode() to 264. Nothing ties these numbers together. They agree only because each one was typed the same way. HomePageActivity also posts other bare codes such as 1044736.

I'll point every sender and every subscriber at a named constant in the common Constant class, REFRSH_USERINFO for the 264 case. The values have to stay the same so that no subscriber misses an event. Each file needs the Constant import. Comments that mention "264" should use the name instead. Keeping the per-file literals and just adding comments would not stop them from drifting apart. Nothing changes at runtime, so a test only needs to check that the constant still equals the value subscribers expect, and that a user-info update still makes PersonalInformationActivity reload.